The character list's shared view holder promises in its doc comment that a missing view id fails at construction, but lookups that find nothing should fail loudly right away, not later at bind time. It also accepts only a ViewGroup, though subclasses pass generic binding roots.

Right now CharacterViewHolder takes its itemView as a ViewGroup and fills avatarView, imageView, nameText, descriptionText and vipBadge with findViewById. That lookup returns null for an id the layout lacks, so the comment's promise is not clearly kept by the code. I'll switch each lookup to requireViewById. It throws on a missing id, which is a more useful failure than the bare `!!` some nearby holders use. Since requireViewById is declared on View, nothing needs ViewGroup any more. Widening the parameter to View lets subclasses such as CharacterViewHolder2 pass binding.root without a cast.

requireViewById needs API 28, so I still have to check the module's minSdk. Callers passing a ViewGroup keep compiling. A test should build a holder from a layout missing one of the five ids and expect construction to throw. It should also build one from a complete layout passed as a plain View and check that it succeeds.